The chat module hard-codes bare numbers in many places: the read-state written to the unread column, conversation and chat types, message subtypes, and the database schema version. Readers cannot tell what a bare 1 or 2 means. The same value is repeated across files and can drift. Each of these values should have one named definition, and every place that uses it should refer to that name, with behaviour unchanged.

In ChatMessageDBUtils, the method that marks messages as read runs one of three UPDATE statements. Which one depends on whether taskid is empty and whether businessid is positive. Each passes a literal 1 as the value for unread, and the comment admits it sets unread to 1 on every matching row. Nothing says that 1 means "read", so a later reader might take it as "unread" and flip it. I'll bind the shared read-state constant, ElvoRaChatConstants.IS_READ, in all three branches. The WHERE clauses and the branch conditions stay as they are.

The same cleanup is happening across the module: chat types, subtypes and the DB version are moving onto constants as well. It only stays behaviour-neutral if IS_READ really equals 1, so I need to check that definition. A test should mark a session read in each of the three branches, then confirm that unread holds the same stored value as before and that only the rows matching that branch's filters are touched.